The A/B test listener registry has test coverage only for clearing a listener under the key it was first registered with. When a host re-registers the same appkey under a new key, updates for that new key must reach the replacement listener. Clearing it must then stop delivery, so stale callbacks never fire.

Right now the test registers a primary listener, fires one "AB_TEST_UPDATED_host-key" broadcast and checks that only the primary was heard. It then calls setListener with null on the same key and asserts that nothing more arrives. That never covers a key change for the same "share" appkey. This is probably where the registry's receiver bookkeeping breaks: the old receiver stays registered, or the new action is never listened for. The real fix likely lives in AnalyticsDispatcher.AbTestRegistry and still needs a look there.

I am extending the test instead of adding a separate one, because it already holds the primary registration and the heard list. I register a ChainedCallback built from primary and heard::add under "new-key" and broadcast "AB_TEST_UPDATED_new-key" with appkey "share". The test should pin that heard grows to 2. Then I clear "new-key" with null, broadcast again, and check that heard stays at 2.